On the law news detail screen, the top bar's search button has no readable label that accessibility tools or text lookups can find, unlike the back button. It should be announced as "搜索" so screen-reader users know what it does. The screen test should check this.

Today the detail test in LawNewsDetailActivityTest checks two things on the bar and comment row. The back control is found on screen by the text "返回" anywhere under the decor view. The comments button is found by "评论" inside ll_bottom_layout. The search control in the top bar gets no such check, so it could lose its label and the test would still pass. Users who rely on spoken descriptions would then hear an unlabeled button.

I'll add a third assertion with the same pattern: Ui.findText over the decor view for "搜索", wrapped in Ui.onScreen. I search the whole decor view rather than a bar-specific container, as the back check does, because the bar's view id isn't used in this test. The comment above the assertions should mention search too. The layout or view code may still need the label itself, which I need to check. The test should pin down that a visible view carries the text "搜索".